The hidden-app screen check no longer lines up with the rest of the checks. Its produce method declares a different continuation parameter type from the one its sibling checks now use. It also still refers to a generic dispatcher, a launcher class named for exporting, and a severity-style Level where the shared helpers expect label and description types. The check should compile against the current shared contract and helpers and behave as before, so that all hidden-app checks are built from the same pieces.

Right now HiddenAppScreenCheck.produce takes a Continuation, while HiddenAppsCheck, HiddenBackgroundAppsCheck and FullScreenAlertCheck are all moving to the su type for that parameter. The name su is unclear, but it is what the contract is settling on, and every implementer has to agree with ResultProducer. Beyond the signature, this file builds the usage-access evidence item with new OpcodeDispatcher((byte) 3). It wraps the joined app data in ExportLauncher. Its installed-apps fallback item uses Level.DEFAULT. None of these names describe what they do in a check. The sibling checks are switching to LabelTransform, HiddenLaunchers and DescriptionStyle.PLAIN, so I'll match them.

I'm keeping this to type and name alignment, with no behaviour change. The byte 3 passed to the label transform stays as it is. So do the joinByPackage and missingFrom arguments to the launcher, getFindings, and toItem(false). The UNKNOWN outcome message about installed apps is also untouched. I'm not adding an adapter to keep the old names alive. Two parallel names for the same helper is exactly the inconsistency I'm trying to remove. I still need to confirm that DescriptionStyle.PLAIN renders the same as Level.DEFAULT did for the "Installed apps" item. If it differs, the evidence text changes quietly.

Other call sites of ExportLauncher, OpcodeDispatcher and Level in the unseen files probably need the same treatment. I'll search for them. A test should run this check with a non-AppList usage-access result and with a failed installed-apps read. It should confirm that the status and summary are unchanged and that the evidence labels "Usage access" and "Installed apps" still appear.